StoriesViewModel launches its slide-loading work as a named block built from the view model and a null completion, but nothing in this file defines that block, so the call site cannot resolve. Slide loading, closing and reloading need to be launchable this way again.

Today this file only holds the suspend extension StoriesViewModel.loadSlides(). It wraps its work in a try block and emits StoriesUpdate.SET_ERROR when any Exception escapes. StoriesViewModel, however, launches the work by constructing a block from itself and a null Continuation, and that type is missing. I could rewrite every call site to launch { loadSlides() }, but that touches the view model's launching code. I would rather supply the expected type here, beside the function it runs, as a class implementing suspend (CoroutineScope) -> Unit whose invoke simply delegates to viewModel.loadSlides(). The completion argument is accepted only to match the existing constructor call, and is suppressed as unused. The scope passed to invoke is ignored, and error handling stays inside loadSlides. Subclassing a suspend function type probably needs a look against the project's Kotlin version.

The sibling files for closeSlides and reloadSlides need the same treatment, each with its own block delegating to its function. Each file also needs imports for Continuation and CoroutineScope. A test should pin down three things. Invoking the block calls loadSlides on the given view model. A failure in loading still ends in SET_ERROR rather than propagating out of invoke. Constructing the block with a null completion works.